The SMS push and router code carries unnecessary casts: values already of the target type get cast again, and some casts are even doubled. They clutter the code and produce compiler and IDE "unnecessary cast" warnings that hide real ones. These casts should go, with no change in how messages are batched, routed or handed to ESME handlers.

In SMSBatchPushThread, the list of pending messages is turned into an array with alist.toArray(new SubmitMessage[1]) and then cast to SubmitMessage[]. The handler lookup result from m_ESMEManager.getESMEHandlerV2(...) is cast to IESMEHandlerV2 in two places. Dropping these casts only compiles if alist is a typed list of SubmitMessage and getESMEHandlerV2 already declares IESMEHandlerV2 as its return type. Both are probably true given the warnings, but I will check the declarations before removing anything. Behaviour stays the same: the null and size() > 0 guard before toArray is kept, as is the hdlr != null check.

The same cleanup applies elsewhere: the element cast in SMSRouterThread, the self-cast in SMSPullThread.OnMessage, the (int) around rs.getInt in SMSScheduleThread, and the two doubled array casts in SMSPushThread. In SMSPushThread I keep one array cast, because those lists may be raw and then toArray returns Object[]. The test is that everything compiles with no new warnings and batch push and handler dispatch behave exactly as before.